The FAQ screen misbehaves in two ways. After a rotation or any other recreation, the FAQ list can be stacked twice inside the main container instead of once. Also, a FAQ group whose order value is 0 needs reliable handling: it should still appear in the list, after the groups with higher order, with its header area hidden. Users should see exactly one list, correctly ordered, after rotating, and every group should be listed.

My guess is that FAQActivity attaches its list fragment to nav_host_fragment in onCreate every time. When the activity is recreated, the fragment manager restores the old fragment, and the new one is added on top of it, so the container ends up with two children. The usual fix is to add the fragment only when there is no saved state, or when the container holds no fragment yet, and to let the restored one do its work. I prefer that over removing fragments and adding them again on recreation, because that throws away restored state and causes extra redraws. I still need to check whether the list also loads its data again after restoration, so that the restored fragment isn't left empty.

For the ordering, the current test only covers groups with order 1, 2 and 3, which are listed with the higher order first and inactive groups left out. A group with order 0 is a boundary case. Its placement and header handling need a look, because code that checks order as a truthy or positive value could drop it or give it the wrong header. The expected result is three rows: "Rewards", then "Coins", then the order-0 group with header_layout set to GONE.

The tests should pin down both behaviours. In the ordering test, the order-0 group adds one row with its header hidden, and the existing rows keep their order. A new test recreates the activity, lets the main looper run, and checks that nav_host_fragment has exactly one child and that the list's first header still reads "Coins".